The result list sends its "next page" broadcast through a helper class called `h` in `android.support.v4.b`. Nobody can tell what that is, and it ties the code to an unclear name. Item clicks should go through the support library's local broadcast manager under its real name, with the same behaviour as today.

When an item is clicked, the listener in `SearchResultAdapter` stores the item with `SearchState.setSelectedResult`. It then sends a `NEXT_PAGE` intent through `h.a(getContext()).a(...)`. The comment requires the selection to be stored before the broadcast, so that order must stay. The problem is the reference to `h`: its meaning is unclear, and it hides the fact that this is a local broadcast. I am switching the import and the instance lookup to `LocalBroadcastManager.getInstance`. That is less invasive than replacing the broadcast mechanism altogether.

The send call stays `.a(intent)`. I still need to check that this method exists on the class that now resolves, or the build breaks. `SuggestedApplicationsFragment` and `ThanksFragment` use the same pattern and need the same edit, and other files probably do too. A test should check two things: that a click stores the selected result, and that a receiver registered for the exact `NEXT_PAGE` action string gets the intent afterwards.